The tests for the "mine" screens reach into MyChildActivityTest for shared setup (prize-winning users, row and text lookups, toast waits). Each also repeats its own "wait a frame, then click" step for buttons that take one click a frame. Put this shared setup somewhere common, so no test class depends on another and the click pattern is written once.

Today AddNewAddressActivityTest extends AppTestCase and statically imports awaitToast from MyChildActivityTest. Its submitRefused calls idle() before performClick on btn_sure, because the form's button takes only one click a frame. ApplyActivityTest and GameRecordActivityTest do the same thing. They import newUserWithPrize and row from MyChildActivityTest, GameRecordActivityTest also text, and they idle before clicking submit. GameRecordActivityTest also polls shadowOf(...).getNextStartedActivity() inside idleUntil. As a result, MyChildActivityTest serves both as a test and as a helper library, its own doc comment admits it, and it carries game, upload and network code its tests barely need.

I am moving these helpers into a MineTestBase that extends AppTestCase. It holds newUserWithPrize, row, text, awaitToast, a click(activity, id) that idles and then clicks, and awaitNextStarted. Each test extends MineTestBase instead. I prefer a base class to a separate static utility class because the helpers already lean on AppTestCase's idle, awaitPost and launch. After the move I still need to check that these helpers keep their package-private access within the mine package. The test behaviour should not change: the same toasts, the same isFinishing checks, and the same intent extras.